Some racial abilities hard-code durations and cooldowns that other code owns. Fenrir's Call passes a literal mount lifetime of 12000 ticks, and Goal of All Life uses a literal 96000-tick cooldown. When the mount or death-clock tuning changes, these silently drift. They should follow the owning definitions.

Right now the Dark Elf Fenrir's Call registration calls ClassSummons.summonMount with a bare 12000. The Overlord goal_of_all_life registration passes 96000 as its cooldown and then calls DeathClock.start. Neither number is tied to where the behaviour lives. The mount duration really belongs to ClassSummons, and the death clock's cooldown belongs to DeathClock. This sweep already pulls other magic numbers out, such as the Overlord XP bonus, the necro gear multipliers and the gun cooldowns, so these two should point at named values on the owning classes too. I'll reference ClassSummons.MOUNT_DURATION and DeathClock.COOLDOWN_TICKS. I'll need to check that those constants exist, that they are accessible, and that their values match what we have now, so behaviour doesn't shift.

I'm keeping the change limited to these two literals. The other cooldowns in this registry, like runecraft's 3600 and fenrir's 1200, are specific to a single ability. There is no shared owner for them, so I'll leave them alone. A test should check that the Fenrir mount lifetime matches ClassSummons' duration. It should also check that goal_of_all_life's registered cooldown equals DeathClock's cooldown, with a note that this was 96000 before.